The gallery binding callbacks, such as ItemBinder and DivRefresher, are built on the project's own callback layer: LambdaBase, the fn.Callback interfaces and runtime.UnitValue. Kotlin code can't pass or receive them as ordinary Kotlin function types. They should be real Kotlin functions that return Kotlin's Unit, so they interoperate directly.

ItemBinder currently extends LambdaBase and implements Callback2. Its invoke casts the second argument to DivItem, collects the items with DivItemUtils.collectItems, passes them to binder.bindItems together with the view and divContext, and returns UnitValue.INSTANCE. DivRefresher follows the same pattern with Callback1. Since these are home-grown types, anything expecting a Kotlin Function2 or Function1 needs a wrapper. Anything checking for Unit would also see the wrong singleton.

I want to move the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to Unit.INSTANCE. I'll leave the body's logic alone. Wrapping or adapting at each call site is the other option, but that keeps the duplicate layer around. Lambda probably needs an arity passed to its constructor, so I need to check what the existing constructor hands to super. I also need to check callers that cast to Callback2 or compare against UnitValue. A test should confirm that invoke still calls bindItems with the collected items, and that it returns Unit.INSTANCE.